The bottom-sheet dialogs, starting with ThreeDotDialog, still call the fragment base class through opaque short names such as O1(), L1() and o0(). Those names say nothing about what they do and make the code hard to follow. The dialogs should use the standard, readable fragment API names, and their behavior should stay the same.

ThreeDotDialog extends BottomSheetDialogFragment. Today it fetches its dialog with O1() to drop the title and set a 0.3 dim amount. It overrides o0(Bundle) to call super and then setStyle(STYLE_NORMAL, StyleIds.dialogTheme), and its dismissDialog() calls L1(). These names are unclear. In context they match requireDialog(), onCreate(Bundle) and dismiss(), so I'll switch to those. The override matters most: if the base class has no o0, that @Override does not compile, and setStyle will only run if the method really is onCreate.

I'm keeping Objects.requireNonNull out of this file. GetFileDialog wraps its calls that way, but requireDialog() already throws when there is no dialog. getWindow() can still return null, as before. The same renames have to go into the sibling dialogs: EditDeleteDialog, GetFileDialog, LagPickerDialog, CancelDialog, CameraGalleryDialog and ChoseOneItemDialog, along with the r() context calls in GetFileDialog and ChoseOneItemDialog. A test should open the sheet and check three things: the dim is 0.3, the theme is applied, and dismissDialog() closes it.